The native ad screen that shows one or two Facebook ads still casts every findViewById result by hand: the root container, the AdChoices container, the close button, and each icon, title, body, media, social-context and call-to-action view for both ad slots. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one, which buries the warnings that matter. I want the activity tidied so these warnings go away. How the screen looks and behaves should not change, and neither should click registration for either slot.

The activity inflates the ad layout into the ad_container LinearLayout and attaches an AdChoicesView built from the first ad. It wires the close button to finish(). Then it looks up the icon, title, body, media, social-context and call-to-action views for slot 1, and for slot 2 when a second ad exists. Every lookup goes through findViewById, either on the activity or on m_adView, and casts the result explicitly to LinearLayout, ImageButton, ImageView, TextView, MediaView or Button.

Those casts are left over from before findViewById was generic. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the local variable being assigned. The casts add nothing, and tooling reports them as redundant. This is purely a cleanup, and the need is simply less noise. It only works if the project compiles against an SDK level where both Activity.findViewById and View.findViewById are generic. I should confirm compileSdkVersion is high enough, probably 26 or later, because without it dropping the casts will not compile.

I considered alternatives and rejected them. View binding or a ViewHolder-style class would also remove the casts, but that is a structural change and more than a warning cleanup calls for. Suppressing the lint check would hide the problem without fixing it. Removing the casts and keeping the declared types as they are is the smallest change that clears every warning while keeping the variables strongly typed.

On edge cases: inference does not make anything more type-safe than before. If a layout ID ever points to a view of a different class, the program still fails with a ClassCastException at the assignment, as it does today with the explicit cast. That remains a runtime failure, not a compile error. A missing view still returns null and fails where it is dereferenced, as today. The nativeAd2 == null branch, which sets adClickView_2 to INVISIBLE, should stay exactly as it is. So should the order in which the AdChoices view goes in at index 0, and the registerViewForInteraction call on the slot 1 click container. I am only changing how each reference is obtained. I should also check there are no other explicit casts on findViewById in the parts of this file I am not touching. If any remain, the warnings will not fully clear.

Nothing outside this file needs to change, as long as the SDK level is already adequate. Layout IDs and view classes stay the same, so the XML does not need editing. If other activities in the project carry the same pattern, they are a separate cleanup, and I will leave them for now.

There is no new behaviour to test, so any test should pin down that the behaviour stays the same. One ad should show slot 1 populated and slot 2 INVISIBLE. Two ads should populate both slots. The close button should still finish the activity, and the AdChoices icon should still appear in its container. A build with lint's redundant-cast check should report nothing for this file. An instrumentation test that launches the activity with one and then two ads would cover the view lookups end to end.